A broker that receives another broker's list of global subscriptions has no way to find out which local client context holds the subscriptions of a given remote node and broker. Without that, it cannot add or drop subscriptions to bring it in line with the list.

We need a consistent way to get that client context id, given the node and broker names, so global subscription reconciliation can work.

RouterManager today can look up a remote broker by its routing connection id through getRemoteBroker(rcid). Nothing maps a node and broker name to the client context that carries that broker's global subscriptions here. The new reconciliation handler reads the node and broker from the incoming list and then has to subscribe and unsubscribe on exactly that context. Any other code that creates or finds the same context, probably GSManager.createRemoteBrokerCC, must land on the same id.

I compute the id deterministically rather than keep a map. The node and broker are joined as "node::broker" and passed to AddrUtil.stringToClientId with the "$GS" qualifier. This way it survives restarts, and every caller agrees without shared state. I need to check that createRemoteBrokerCC uses this same method and not its own formatting. A test should check that the same node and broker always give the same id, and that a different broker on the same node gives a different id.